The user registration screen's code is hard to follow because several names mislead. A field called `lastClickTime` actually holds the new user's id. The dialog listener that exits registration is named as if it confirmed a calendar order. The setup method that registers the message callback is named as if it watched SMS. The result code is a bare -1. The names should say what the code really does, so that later edits are safe, with no change in behaviour.

Right now `UserRegisterActivity` keeps a `long lastClickTime`. The only use I know of is in `UserRegisterMessageCallback`. When the server returns error code 0, that callback stores the user id read from the packet into this field, with a comment saying the field is "reused". It then logs the field and passes it to `UserSession.setUserId`. I'll rename the field to `userId` and drop the comment, since the new name makes it unnecessary. It's worth a quick search for any other reader of `lastClickTime` before renaming. The callback also calls `setResult(-1)`, which I'll switch to `Activity.RESULT_OK`. That needs an import of `android.app.Activity` there.

`initSmsObserver` only calls `setConnectionListener(new UserRegisterMessageCallback(this))`, so I'll rename it `registerListener` and update its single call in onCreate. The exit dialog's "退出" button uses `CalendarOrderConfirmListener`, whose own doc says it closes the registration screen. I'll rename that class to `RegisterExitListener` and update its constructor and the call site in `showExitDialog`. These are pure renames, so a test should confirm that a successful registration still stores the id in `UserSession`, that the result returned is RESULT_OK, and that "退出" still closes the screen.